In the list of purchased goods still waiting for a review, a row can show option lines that belong to a different product. It happens when a row for a product with no options reuses the view of a row whose product had options, which is routine while scrolling. The user then sees something like "Coral Pink" under "Dew Cream", which is misleading when deciding what to review. Each row should show only its own product's options. A product without options should show none. A regression test should cover this view-reuse case.

In UncompletedGoodsCommentView's bind path, the name is set and then getOptions() is read. If the list is null or empty, the method returns early. The optionLayout.removeAllViews() call comes only after that check, just before the new option rows are inflated. Clearing therefore happens only when the incoming item has at least one option. When a recycled view from an item with options is bound to an item with none, the old option rows stay in optionLayout. The existing comment even says clearing only happens in that case.

The fix is to move removeAllViews() above the null/empty check, so every bind starts from an empty container. I could instead add a second clear inside the early-return branch. But clearing unconditionally up front covers both paths in one place, and it still prevents option rows from stacking when the same view is rebound. A null option list behaves the same as an empty one, and both now end with an empty layout. Other state set in this method, such as the name, is already set unconditionally, so nothing else probably needs to change here. Other item views that use the same early-return pattern might deserve a look, though.

For the test in MainCommerceScreensTest, I'll serve two entities: the first with a "Coral Pink" option, the second ("Dew Cream") with an empty options array. I'll also serve the point-info response, then open the uncompleted comment list and wait for both texts. To reproduce recycling directly, I'll call the adapter's getView for position 0 with a null convertView, then pass that same view back as convertView for position 1. The test should check that "Dew Cream" is present and that finding "Coral Pink" in the reused row returns null.